The class that holds the SDK's server endpoints has the name Constants2. It says nothing about what the class contains, and readers of NetMethod and TjManager cannot tell that it holds the upload URLs and the active, flagged, branch and default server addresses. The class should have a name that says it holds the tracking server URLs, and every caller should use that name. Behaviour must not change: the same upload endpoints should be used, and the same server-selection logic should run.

NetMethod reaches the upload endpoints through Constants2.Upload. sendEventData and flushPendingData both pass EVENT_DATA, and the user-action log upload passes USER_ACTION_LOG to FileUtils.recordAndUpload. TjManager.configureServer copies either the FlaggedServer pair or, based on getSdkBranch() == 1, the BranchServer or DefaultServer pair into Constants2.ActiveServer. The name Constants2 hides all of this, and the numeric suffix suggests a stray second constants file rather than a deliberate grouping.

I'm doing a straight rename to TjServerUrls with the nested Upload, ActiveServer, FlaggedServer, BranchServer and DefaultServer groups kept exactly as they are. This is not the moment to reshape ActiveServer's mutable static fields into something injected. That would change behaviour and widen the review. Folding the URLs into another existing constants class would also lose the "this is the server config" grouping. Only the import and the qualified references change in each caller. The import also moves into its alphabetical spot among the util imports.

Besides NetMethod and TjManager, I need to rename the class file itself. I also have to check for any other references, probably in upload or crash-reporting code. Because Java resolves these at compile time, a clean build is the main check. A test should pin down that configureServer still selects the flagged pair for flagged SDK IDs, the branch pair when the branch is 1, and the default pair otherwise. It should also confirm that event and log uploads still target the same endpoint values.